The settings-page test for #77, privacyPages, covers the personalised-push switch, the policy history and consent withdrawal. It never checks the server-provided "个人信息收集清单" (personal information collection list) entry in the settings list. A break there would go unnoticed: the entry might not appear, might fail to open its page, or the page's rows might not lead to the right list pages. The test should confirm that tapping the entry opens a page showing the list's categories, and that the user-info row leads to the personal message list page.

Today privacyPages logs in with a fresh phone, clears the key_privacy_push remark and opens SettingActivity. From there it goes straight to tv_setting_goto_privacy and the PrivacyActivity checks. The "个人信息收集清单" entry comes from the server and shows up in the rlv_setting_over_review RecyclerView. No assertion touches it or the page it opens, UserInfoCollectActivity. I want that path covered in the same test, because it belongs to the same #77 privacy work and the logged-in settings screen is already open there.

The list fills in asynchronously, so I first wait until the adapter has more than one item. Under Robolectric the RecyclerView isn't laid out on its own, so I measure it and lay it out at 1080×2000 before tapping by text. TestSession.tapText then finds the row by its label, so the test doesn't depend on the row's position. I catch the next started activity with TestSession.next and check that its texts include the title plus "个人基本信息" and "设备信息". That shows the page renders its categories, not just that it launches. Tapping tv_user_info_collect_user_info should start a web page. I check only that the intent_url extra ends with "h5/personal_message_list.html", so the host can differ between environments.

The settings activity stays open throughout. That lets the existing steps keep using `settings` afterwards, and the later privacy checks run unchanged. I need to import UserInfoCollectActivity and update the test's doc comment to mention the new step. One thing to watch is that nextStartedActivity on the collect page's shadow is read right after the tap. If that activity is null the getStringExtra call throws, and that still fails the test clearly.